On the all-content share screen, the size shown for the Applications row is wrong. The total should be exactly the combined size of the installed apps' APK files, so users see an accurate figure for what cloning their apps will transfer.

Right now, while building the Applications subfolders, the loop adds each APK's length to parentDirectorySize. That same variable is later formatted with AppUtils.getFileSize for the Applications row. The comment at that spot says the Applications size shown is the sum of these APK lengths, but parentDirectorySize belongs to the media categories, and fetchMediaFiles counts into it at the same time. So the Applications total probably picks up media bytes, and the media totals pick up APK bytes, depending on timing. A shared mutable counter is simply the wrong source for this number.

Rather than giving the apps their own running counter, I'll compute the figure at the point where the Applications row is built, as installedList.sumOf { it.apk.length() }. The loop then no longer touches parentDirectorySize. This ties the size directly to the list being shown, and it has no ordering dependency. I still need to check that every entry's apk points to the same sourceDir file that the loop used before.

A test should install a second package with an APK of known size. It should wait until the Applications row reads "2 / 2". Then it should assert that the size text equals getFileSize of both APK lengths, the test app's own plus the new one.